The shared test helper for the other trades' goods and screens is named after an issue number (Issue6Goods). That name says nothing about what the helper does. Rename it to describe its purpose, so readers of the many tests that lean on it understand them without knowing the issue history.

Right now the test-support class Issue6Goods does several jobs. It writes the Item_Medical batch rows that the company type 27 screens bill. It sets the company type and sales id so the main window opens a screen. It also scans a barcode into a cell the way a user types it. Its own Javadoc's opening sentence includes "(issue 6)". The name ties it to a ticket rather than to a role. I am renaming the class to TradeGoods, renaming its private constructor to match, and dropping the issue reference from the comment. I am not splitting it into smaller helpers. A pure rename keeps behaviour identical and the change small.

Every caller has to follow. In this test that means the import and the item(...) call. Other tests use run, trade, scan and done, and they all need the same update. The rename changes no logic, so the existing tests are the check: they should compile and pass unchanged. I'll also search the project for any remaining Issue6Goods reference.